The playlist diff callback extends an unclear base type, u_2, and overrides methods named only a and b, so nobody can tell which is the identity check and which is the content check. It should use the standard RecyclerView DiffUtil item callback with its real method names, so playlist list updates are readable and maintainable.

PlaylistDiffCallback today imports u_2 from the recyclerview widget package and overrides a, which compares whole items with ==, and b, which matches rows by playlistId. The doc comment even has to explain which letter does what. Those letters map directly onto DiffUtil.ItemCallback: b is the identity test, areItemsTheSame, and a is the content test, areContentsTheSame. So I base the object on DiffUtil.ItemCallback<PlaylistWithSongCount> and rename the overrides accordingly. Both bodies stay the same, so diffing behaves as it does now. The comment still speaks of a and b, and it should be reworded with the new names.

This cannot be done in one file. The songs sheet copy of PlaylistDiffCallback, PlayListOptionDiffCallback, ArtistDiffCallback, FolderSongDiffCallback, and the song and swap callbacks all use the same base. The untyped ones become ItemCallback<Any> with non-null parameters. A test should pin down that equal playlistIds with different contents give items-same true and contents-same false.